The dealer rows on the discount screens (DiscountFragment as opened from a payment result, DiscountFragmentNew under the home menu's company tabs) and on DistributorFragment should load ten at a time. Today a company with many dealer items has no proper first page of ten followed by more on demand. These screens should page consistently, because long lists are slow and hard to scroll.

Each screen takes the dealers from the `itemVos` array of an entry in the `rightsDiscount` state. The discount screens use the first entry and the distributor screen uses the third. The test expectation "10+1" means ten rows are shown, with one more waiting behind a further page. So each list adapter probably needs a page size of ten and a load-more hook instead of binding the whole array at once. That logic should live in one shared place rather than being copied into DiscountFragment, DiscountFragmentNew and DistributorFragment. Each screen's setup still needs a look to find where the rows are bound.

To test this, I will add helpers to MainScreenSteps. `fill` pads an `itemVos` array to a given count. `serve` puts the changed state back on the fake server. `pages` reads the paging shape of a root view as a string. DiscountTest and DistributorTest then each get a `dealerRowsLoadTenAtATime` case that seeds ten items in the existing test data and asserts "10+1". DiscountFragmentNew has to be checked through AwardCenterTest's `page` helper, because that is how the company tabs host it. Without paging, these cases would show the whole list rather than ten plus one more.